Several classes still use placeholder names such as `unused`, `z`, `i` and `i2` for parameters, locals and caught exceptions, which makes the code hard to read. Give them meaningful names, including the exception in the ad adapter's Play-store click handler, without changing any behaviour.

In `Local_Ads_Adapter`, the click handler opens the Play store details URL built from `photo_link`. When that throws `ActivityNotFoundException`, the catch binds the exception as `unused`. The name reads as a marker rather than a description, and it clashes with the cleanup elsewhere: `onActivityResult` gets `requestCode`/`resultCode`/`data`, `checkNewInstall` gets `installed`, and `ImgViewAdapter` gets `level` and `position`. I am renaming it to the conventional `e`. This is purely a rename; the catch body still starts the same intent.

That catch block retries exactly the same URL as the try. Whether that fallback does anything useful still needs a separate look, and I am not changing it here. Nothing else refers to the variable. No new test is needed beyond confirming the build compiles. An existing click test, if there is one, should still pass unchanged.